On the receive screen, tapping the start time (its text or its edit icon) does nothing, so a receiver can't correct when the job started. Tapping either should open the time picker, and the time chosen there should then show in the start time field.

The click handler in ReceiverFragment already opens SetTimeActivity for another time field. It passes an extra_type and a Calendar as extra_value, then calls startActivityForResult with request code 43. Neither tv_start_time nor iv_set_start_time has a case, so clicks on them fall through. The comment I'm adding says type and request code 422 map to the start time in onActivityResult. I still need to check that onActivityResult really handles 422 by writing the returned value into order's start time and refreshing tv_start_time. I also need to check that both views have this fragment set as their click listener.

I'll follow the existing pattern and not build a separate dialog. I'll seed the Calendar from order.getStart_time() so the picker opens at the current value. If start_time can be null, calendar.setTime would throw, so that is worth a look. A test should click tv_start_time, return a picked time from SetTimeActivity, and assert the field shows it in "yyyy - MM - dd HH:mm" format.